The Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, detached, or inside a popup that isn't showing. As a result, a test can pass while the screen is actually broken. Every test that presses a button, including the promotion screen's copy, share, collect-commission and guide-header taps, should press it the way a finger would, and should fail clearly when the view cannot be tapped.

The promotion-screen tests open the Mine tab, call ClickGates.open(), and press mine_make_money with performClick(). They then press copy, get_money and share on the first page, and rightImage in the header, in the same way. performClick() only invokes the OnClickListener. It never checks whether the view is shown, enabled or clickable, and it never goes through touch dispatch. So these tests prove that the listener works, not that the screen lets anyone reach it.

The same pattern appears across the other screen tests: market buy and sell, the VIP gift button, recharge agent lines, and the bind-card chooser. Fixing it means replacing the calls everywhere, not only here. I'll add one shared helper, Tap.on(view), in the testsupport package. Each performClick() call becomes Tap.on(...), and each test file that doesn't already import it gets the import. I still need to check the import block of this file.

I considered adding visibility and enabled assertions before each performClick(). That scatters the same checks over dozens of call sites, and they would drift apart. Espresso's click() does the real thing, but bringing it into these Robolectric tests for one action is heavier than the problem needs. A single helper keeps every call site to one line and puts the rules in one place. The helper should probably fail when the view is null, not shown, disabled or not clickable, naming the view in the message. It should then deliver a down/up touch pair through the view's own dispatch, so that touch handling and the framework's click path run as they would on a device.

There are edge cases. Several targets are RecyclerView children from getChildAt(), which can be null or not yet laid out, so the helper must report a null view plainly. Some targets sit in popups, such as payDialog.contentView, or in dialogs, such as bankDialog. Those live in separate windows, and "shown" has to be judged there. ClickGates.open() is called before the first tap in several tests; it probably relaxes a click debounce, and touch-driven clicks must still pass through it. In the copy-then-get_money sequence, the existing shadowOf(Looper.getMainLooper()).idle() stays between the taps so that queued work runs first. If the helper posts the click rather than running it synchronously, it also needs to idle the looper itself, so that the AppDriver.follow and runUntil calls after it still see the result.

What the tests should pin down stays the same. The copied link is http://127.0.0.1:8686/share?code=M plus the account id. The balance rises by 10.0 after collecting, and the summary then reads 0.00. Share opens ShareActivity with the link and a QR drawable. A collect attempt with nothing to collect shows "no commission to receive" and commissionPaid stays 0.0. The header opens the guide titled 推广攻略. It would also help to have a small check that the helper refuses a hidden or disabled view, so it can't quietly fall back to a bare click.